Three things go wrong on the home screen. An app icon can be dropped onto a cell that the clock tile covers, or onto the weather tile's own cell, and it stays there, overlapping the tile. When the home screen is rebuilt, for example after a package is installed, every app the user moved on the main screen and every app rearranged inside a folder goes back to its default position. And the clock tile keeps showing yesterday's date after midnight. Icons should bounce back when dropped on these tiles, user placements should survive a rebuild, and the date should stay current.

Three causes are behind these. MainSurface.add marks only occupied[fromX][fromY]. A tile that spans several columns, like the clock, therefore leaves the other cells it covers looking free, and the drop logic accepts them. The rebuild in HomeView frees mainCube and folderCube and creates new ones, placing the i-th main-screen app at 8 + i and letting folders lay their apps out from scratch. Whatever the user did is lost. DateAndTime.getStringDate formats mCalendar.getTimeInMillis(), the moment the static calendar was set up, so the string freezes at that day.

For the surface, add should mark every cell the tile covers: spanY rows starting at fromX and spanX columns starting at fromY. That fixes the clock case and also keeps the weather tile's own cell reserved. I prefer this to special-casing the clock in the drop code, because every other occupancy check already reads the same grid.

For the rebuild, before freeing the old cubes I record each main-screen item's index, and each folder app's index_Folder, keyed by Constant.getStringNameFromResolveInfo. When the new main surface is built, I first mark every kept cell as occupied. Then each app without a kept cell searches from 8 + i for the first free cell, wrapping modulo 20. The order matters: if new apps went in first, one could take a cell a kept app is about to reclaim. The wrap assumes at least one free cell exists, and I should check whether the main face can ever fill up. In folders, after addAppIcon I restore the saved slot with setindex and mark it occupied. Whether addAppIcon's own slot marking can leave a stale cell set still needs a look.

For the date, I could refresh mCalendar on each call, but the calendar is static and shared, and other code probably reads it. Formatting new Date() with mDateFormat's time zone set to mCalendar's zone gives the current day in the zone the calendar was configured with, and it leaves mCalendar untouched.

The tests do five long-press drags, so I first pull the existing sequence into a drag helper that takes scene offsets, plus a dragToCell that turns a row and column into offsets. dragToCell works out to the same screen point the existing test used for row 4, column 2, so that test keeps its meaning. The first new test drags an app to row 0, column 1 (covered by the clock) and then to column 2 (the weather tile's cell). Both times it checks that the app is back in its original cell, and afterwards it checks that the weather item still sits at fromY 2.

The second test moves an app to the first empty cell past the initial apps, goes back, and opens the social folder. There it drags the first app one slot to the right, then installs Facebook and Twitter and broadcasts a package addition. It then checks that no two main-screen items share a cell, that the moved app kept its cell, that folder slots are unique, and that the dragged folder app is still in slot 1. The third test reaches mCalendar through reflection, moves it back a day, and asserts that getStringDate still returns today.